The home menu's row model and the code around it still use names from an old movie/sound list, like "genre" for the icon, "discription", moviesList and soundNames. That makes the menu code confusing to read and maintain. The names should describe what they hold: menu titles, icons and descriptions.

Models holds one home-menu row: a title, a drawable resource id stored as `genre`, and a misspelled `discription`. Its getters pass those names on to Holders. Holders keeps `moviesList` and an ImageView called `genre`. MainActivity keeps `movieList`, `movie`, `soundNames` and `soundImages`. None of these are movies, genres or sounds. They are the menu entries, so the names mislead anyone reading the click mapping or the binding code. I'll rename the fields, constructor parameters and getters to `icon` and `description`, and the getters become getIcon and getDescription. I'll also fix the class comment.

This is a pure rename with no behaviour change. Every caller has to move with it: Holders' binding and view holder, MainActivity's arrays, list and click handler, and MenuScreensTest, which reads `soundNames` and `soundImages` directly. The parallel arrays stay in the same order, so the click lookup by title should work as before. The existing test, which checks each row's title, description, icon and colour, should simply keep passing once it uses the new names.